The static helpers on HalfListAdapter that the click listeners and JSON callbacks call into have names that read like ordinary getters or view builders, even though they take the adapter as a parameter. That is misleading wherever they are used. Give them clearer names that say what they do: hand back the adapter's context, its data list, and refill the comment area with a photo's comments. Every caller should keep working the same way.

Today the listeners and callbacks that sit outside the adapter reach into it through static helpers that take the adapter as an argument: getContext(adapter), getDataList(adapter) and addCommentViews(adapter, layout, comments). The getter-style names suggest instance accessors, and addCommentViews hides the fact that, according to the comment in this listener, the comment views are filled again on every open before the area becomes visible. I'm renaming them to contextOf, datasOf and showComments. These say what each returns or does, and they read naturally with the adapter passed in. I'm leaving them as statics and not turning them into instance methods, because every caller already holds an adapter reference and the change should stay a pure rename.

The behaviour must not change. In CommentToggleClickListener, hiding still sets both layouts to GONE, swaps the text to the show string and plays bottom_gone. Showing still fills the comments first, then makes both layouts visible and plays bottom_show. Every call site has to move at the same time, including the collect, report and delete callbacks and the user-center and chat listeners. The declarations in HalfListAdapter change too. A clean compile is the main check. A quick manual toggle of the comment area and a delete should confirm that nothing regressed.